Inflating the matches_layout screen and the TV matches activity (activity_tv_matches) creates the wrong data binding class for each one. Either the screens fail or they bind their fields incorrectly. Each layout tag should map to the binding class that matches its own contents.

In DataBinderMapperImpl, the case for "layout/matches_layout_0" currently builds a SectionBinding. The case for "layout/activity_tv_matches_0" builds a SeriesDetailBinding. The two constructors look crossed. A binding built for one layout's views, attached to the other layout's root, probably finds missing or mistyped views, and that leads to cast errors or null fields at runtime. The fix is to swap them, so matches_layout gets SeriesDetailBinding and activity_tv_matches gets SectionBinding. The tag checks and the IllegalArgumentException messages stay as they are.

This mapper is normally generated from the layouts. So the pairing has to agree with whatever those layout files actually declare as their binding class, and with the activities and fragments that cast the result of inflating them. That code still needs a look. A test should inflate both layouts through DataBindingUtil and assert the concrete binding type of each. That pins down each tag-to-class pairing so it cannot quietly cross again.